The new-vessel load-up fragment still uses the old field model's FieldType import and its getFieldType() getter. The rest of the app is moving to the app.model2 field model, and this fragment has to follow so that it compiles against the new FieldModel API. The LiveSearch toolbar behaviour must stay the same.

BaseWineLoadUpNewVesselFragment already takes app.model2.FieldModel in onFieldSelected. It still imports FieldType from the old model package, though, and reads the type through getFieldType(). The migration replaces those getter calls with Kotlin properties across the codebase. PercentFieldGroup and CompositionField already switch on baseField.fieldType against app.model2.FieldType. So I change the import to app.model2.FieldType and read field.fieldType. I considered keeping a getFieldType() wrapper on the model, but that would leave two ways to read the same value and go against what the other migrated files do. The comparison has to use the new enum; an old-package LiveSearch constant would not be the same type.

Behaviour should not change. super.onFieldSelected still runs first. setToolbarBackground is still called only for LiveSearch fields, and only when the listener is an AddVesselHost. A test should select a LiveSearch field and a non-LiveSearch field and check that the host's toolbar background is set only for the first. Other files that still use old getters or the old FieldType import probably need the same treatment and are worth a look.